The login screen stores the device ID, app version code, version name and device model in static fields on a class called AmountRounder. That name suggests the class rounds currency amounts, but it really just holds device and version details for request headers. Anyone reading the login code or the header code is misled about what the data is. The holder should be renamed so its name says what it holds. The values stored and the order of storing should stay exactly as they are.

Today LoginActivity saves the package info through appInfoStore. It then copies four values into static fields on AmountRounder: deviceId from SplashScreen.deviceId, versionCode and versionName from pInfo, and deviceModel built as Build.MODEL, " :: ", then Build.VERSION.RELEASE. Each copy sits in its own try/catch, so one failure does not skip the rest. After that it calls checkAppVersion and attaches the click listeners. The class doc in the header.info package already says "Device and version details, copied here by the login screen". Only the class name is wrong, so this is a naming problem, not a logic one.

I could leave the class alone and put an explanatory comment at each use. But the name would still mislead at every other reference, so I'll rename the class itself to DeviceInfo and keep it in the same package. I won't touch the field names or their types, the separate try blocks, the comment about them, or the order relative to checkAppVersion. The version check probably reads these fields, so their timing matters.

Other places that read these fields, probably whoever builds the request headers, have to switch to the new name too. I still need to search the project for every remaining AmountRounder reference, including any reflection or string lookups. A compile catches the direct uses. Beyond that, a test should pin down that after login setup, DeviceInfo holds the splash device ID, the package version code and name, and the model string in the same format.